In AdVideoFactory, the mutable static rotation counter is named in all-caps like a constant, which misleads readers into thinking it never changes. Please give it a conventional camelCase field name so naming matches behavior, without changing how the ad rotation works.

The factory keeps a private static int, COUNT_FOR_SHOW_ADS, that showRewardedVideoNew increments on every call. It then switches on the new value, with case 1 showing AdColony, and resets the counter to zero once it reaches 3 or more. The value is mutated constantly, yet the screaming-snake name reads as a static final constant. Anyone skimming the class could wrongly assume the counter is fixed. The fix is purely a rename to countForShowAds, matching the other private static fields like colonyManager and cbManager.

I am not making the field final or otherwise changing its semantics, because the rotation depends on it being mutable. The increment, the switch, and the reset at 3 or more must stay the same. The field is private, so references are probably confined to this class, but I should search the file for any other uses before renaming. A test could check that successive calls cycle through the providers in the same order and return to AdColony after the reset.